AdCloseCallbackB works, but it is hard to read. Its constructor takes parameters named `i` and `obj`. Each of its three full-screen callbacks first copies `kind` and `target` into locals with those same meaningless names, then switches on them. Anyone tracing which page an ad callback finishes or clears has to map `i` and `obj` back to the fields every time. The class should use the field names `kind` and `target` throughout so the dispatch reads directly. Behaviour must stay exactly as it is: every case keeps its logging, nulling and navigation. The sibling callback classes need the same cleanup.

The class holds two final fields, `kind` and `target`, which the constructor sets from parameters named `i` and `obj`. `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent` each start by copying `this.kind` into a local `int i` and `this.target` into a local `Object obj`. Each then switches on `i` and casts `obj` in every explicit case. The failed and showed handlers only act on kinds 2, 5, 8 up to 29 in steps of three, and return for anything else. The dismissed handler covers kinds 0 through 28 explicitly. Its default branch casts the target to `AdLoadedListener` and finishes the owner's page, so it handles 29 and any other value.

The difficulty is purely one of naming. The locals add nothing because both fields are final and are assigned once in the constructor. Reading `this.kind` into `i` gives the same value as reading `kind` at the switch. Casting `obj` gives the same reference as casting `target`. No handler reassigns the locals either. So I can drop them and refer to the fields directly without changing what any branch does. I prefer this to keeping the locals under better names: two extra lines per method would just repeat the field declarations.

In the constructor I rename the parameters to `kind` and `target`. They then shadow the fields, so the assignments must keep the `this.` qualifier. They already have it, so that part needs no edit. Inside the handlers there are no locals or parameters named `kind` or `target`, so bare `kind` and `target` resolve to the fields. One readability wrinkle remains: expressions like `((AdLoadCallback) target).target` read a field also called `target` on a different class. That is correct and compiles, but it looks doubled. I am leaving those casts alone rather than renaming fields on other classes in this pass.

The per-branch locals in the dismissed handler stay as they are: `navListener1` through `navListener20`, `intent1` and onward, `page1` and onward. They already carry useful names and the typed casts they hold. Each branch keeps its log message, its target class for the `Intent`, and its `finish()` call. The order of nulling and logging differs between the failed and showed handlers, and I keep that order.

AdCloseCallbackC and NavCallbackD have the same shape: the same constructor parameter names and the same local copies before the switch. They get the identical treatment so the family of callbacks reads consistently. AdLoadCallback is being cleaned up alongside, with its opaque `.b(...)` calls becoming `setFullScreenContentCallback(...)`. The remaining callback classes probably follow the same pattern and still need a look.

Since this is a rename with no intended behaviour change, a test should pin down the dispatch per kind. For `kind` 2, a failed-to-show call should null `interstitialAd` on the activity reached through `AdLoadCallback.target` as `AdLoadCallbackPage56`. For `kind` 0, a dismissed call should finish `Page55` and start `Page54`. For `kind` 29, dismissed should still go through the default branch and finish the `AdSetupListenerForPage64` owner's page. A kind such as 1 on the failed and showed handlers should still do nothing. Checking these before and after is enough to show the field references resolve to the same values the locals held.